The interstitial ad that should appear when the app starts never shows unless the ad handler has already been switched active. The start ad is part of the expected ad flow, so it should appear at the app's start whenever ads are not disabled and an ad is available.

Today, show(boolean isStart) in AdDefaultHandler returns false straight away unless active is set, and it also returns false when disabled is set or GlobalAdHolder reports no available ad. A start-time call passes isStart as true, but the active gate runs first. So when the handler is not yet active at launch, which probably is the usual state then, the start interstitial is dropped, even though the method already tags the LargeAdActivity intent "Start" versus "Int".

I will let isStart stand in for active in that one condition, so the gate becomes "active or starting". I leave the disabled and availability checks untouched, so a disabled or empty holder still blocks the start ad. I prefer this to flipping active on earlier, because that would also allow ordinary interstitials before the game is ready. The class comment needs to mention the start case too. A test should pin down that show(true) opens LargeAdActivity with EvNm "Start" while the handler is inactive, and that show(false) still returns false in that state.